BrandItemClickListener2, the logistics query fragment's item click handler, is declared against the project's own widget OnItemClickListener. The adapter it is registered with expects the superadapter library's OnItemClickListener. The handler should satisfy the interface that adapter actually takes, so taps on brand items reach the fragment.

BrandItemClickListener2 implements com.dangdang.buy2.widget.OnItemClickListener and forwards onItemClick(View, int, int) to the logistics query fragment after the PatchProxy check. The adapters here extend SuperAdapter, so the listener they register is probably org.byteam.superadapter.OnItemClickListener. A class typed against the in-house interface then does not fit. Several sibling listeners, such as the coupon and gift card handlers and BookDeliveryCodeFragment's ItemClickListener, are being moved to the library interface in the same way. I will do the same here rather than add an adapter shim or keep a parallel widget interface.

The method signature stays the same: the view plus two ints. Only the import and the @Override comment need updating, and the body and the PatchProxy call remain as they are. I still need to check that the superadapter interface declares exactly onItemClick(View, int, int). A test should confirm that the fragment compiles when it registers this listener with its adapter, and that a tap still reaches the fragment.